The step-7 product screen in the info-supplement flow no longer compiles against the reworked state and remote repository. It uses the old state field names and the old parameter name for the offline product-business save. Bring it in line so the flow builds and its loading, rates and save behave as before.

ISStep7ViewModel reduces three async calls into state: loading products, loading rates, and saving the product business offline. Each reducer also copies the Async into a shared `request` field that drives loading and failure display. Rates land in `productRateList`, and `saveProductBizByOffline` gets the merchant number as `merchantNo`. The state class and the remote repository interface now use different names. The common loading field is `loadingAsync`, as the Step2 and store-detail view models also use. The rates list is `ratesList`, and the repository parameter is `mchtNo`. The old names no longer resolve.

I only rename, matching the Step2 and StoreDetail changes, so that every screen uses one loading-field convention. I don't add any per-request loading logic. The reducers' behaviour stays the same. `productNo` is still set and `productList` still comes from the product response, and `saveRequest` keeps the save Async. A test should check that each call's Async shows up in `loadingAsync`, and that rates fill `ratesList`. It should also check that the save passes `kv.userInfo.merchantNo` through as `mchtNo`.